The HTTP callback types in the xutils layer are only known by one-letter names. The callback base is `d`, the error is `b` with `a()`, and the response is `i` with field `a`. Every caller and test has to decode these. The callback, exception and response types, and the response result field, should have readable names that say what they are.

Today every request callback, this test's Answer included, extends `com.welvaren.xutils.d.a.d`. It overrides `onSuccess(i)` and `onFailure(b, String)`, then casts `responseInfo.a` to String to get the body. ShareAndLike also calls `error.a()` on the failure to log what is probably the exception code. None of these names tell a reader anything. I want to rename them to RequestCallBack under http.callback, HttpException under exception, and ResponseInfo under http, with the field named `result` and the accessor `getExceptionCode()`.

Keeping old-name aliases or adapter subclasses would leave two names for everything. So I move every user at once: ExitImageCallback, ExitConfigCallback, TwitterLogin, ShareAndLike, PayConfigCallback and this test, plus any other subclass a project-wide search finds. The request-params class `g` and HttpUtils's request method `a` stay as they are for now. In this test, behaviour must not change. onSuccess still records the body from the result field, onFailure still records the message, and both still check that delivery happens on the main looper.